Two behaviours in the list calculator need fixing. When a value is typed starting with a decimal point, it should be stored as a normal number with a leading zero, so ".5" becomes "0.5", and any digits typed afterwards should still go on the end. When lines are linked to each other in a loop that passes through a sum line, the calculator should not fail as a whole. Only the lines in the loop should show an error, and the other lines should keep showing their own values.

The existing keyboard test ends on a sine row, and nothing covers a number that starts with a bare decimal point. My guess is that the zero gets put in front after the first keystroke and the caret is not moved past it, so the next digit can land before the "5" instead of after it. I'll extend that test. After "+ sin 30" the result is 0.59. Typing a new plus row, then '.', '5', '2', has to give the row "+|0.52", and the result has to become 1.11. That checks both the zero padding and the digit order, and it shows the new row takes part in the total.

The bigger issue is cycle detection. A link is one Row that sits in one line's rows and also in another line's linkedRows. A sum line probably evaluates the lines above it. So line 0 taking line 1, and line 1 taking the "=" line at index 3, forms a loop back to line 0 through the sum. This kind of loop probably gets past the current check, or it marks everything as invalid. What I want is for only the lines on the cycle to get the error. Line 2 ("+5") is summed but is not part of the loop, so it should still show 5.00.

For the test I'll build the links directly in a Realm transaction, the same way the model stores them, and not through UI gestures. That keeps the setup exact. Then I'll open the editor and check all four results in one string, so a wrong value on any line shows up clearly. The ordering check in the folder drag test is a separate matter, but I want it in the same run.